The netlist reader in NETinfo crashes on a truncated or malformed file. If the component section ends with no end marker, or a bracketed block never closes, it throws a runtime exception. It should fail gracefully and report a bad line instead.

Reading a component, the code calls io.readLine() and immediately does charAt(0) on the result. At end of stream readLine returns null, so this throws NullPointerException. An empty line throws StringIndexOutOfBoundsException. The same happens in the loop that gathers continuation lines until a "]" appears: it calls trim() on readLine()'s result without checking for null. A file missing its ";" end marker, or cut off mid-entry, therefore crashes the reader instead of setting lastError.

I'll treat a null first line as an empty string and test with startsWith(";") and startsWith(" "). A missing end marker and an empty line then both fall into the existing "Bad Comp 1st Line" path, which returns 2. In the continuation loop I'll break on null, so the existing rv <= 0 check reports the problem. Tests should cover input with no end marker, an empty component line, and an unterminated "[" block at end of file.